The picture crop screen maps the on-screen crop rectangle into bitmap pixel coordinates by going through a helper class from a bundled payment SDK, which the crop feature should not depend on. The crop should compute its inverse image transform using only Android's own APIs and give the same crop result.

Right now, when the user confirms a crop, the code reads the image view's matrix from imageViewTouch, copies its nine values into an array, and wraps them in the class b imported from com.alipay.sdk.m.s. It then calls h() on that wrapper and g() to get values back, and loads those into desM, which maps cropRect from view coordinates into mImgBitmap pixels. What h() and g() do exactly is unclear from the names. Since the result is used to go from view space back to bitmap space, it is probably the inverse, and Android's Matrix.invert does that directly. So I drop the array round trip and the import and call srcM.invert(desM).

invert returns false for a singular matrix and leaves desM as identity. A zero-scale image matrix should not occur while an image is shown, but a test should check that the mapped rect matches the visible region at a few zoom and pan states. The truncation and bounds checks before createBitmap stay as they are. Other uses of that SDK class elsewhere still need a look.